Shortcuts and widgets that no feed places anymore stay in the app list and the database indefinitely. They should be cleaned up, except for items the launcher's own filter claims. That keeps the stored items in line with what the feeds actually use.

Today the Feed DAO can only delete one entry by type and id, or clear the whole table. Nothing reports which items the feeds currently hold. So a cleaner cannot tell the used items from the unused ones without loading whole Feed rows. The model's items are keyed by ItemKey.uniqueId(). I'll add a usedIds() query that returns the same value straight from SQL, computed as (item_type << 32) | item_id. The set difference against the model's shortcuts and widgets is then a plain hash-set filter. Deriving the id in SQL has to match uniqueId() exactly, including how item_id fills the low bits, so that needs a careful look.

The DAO interface and the model both need usedIds(), and the model also needs an items() that combines shortcuts with widgets(). The test should place one shortcut in Feed, leave one unplaced, and give one the launcher's package. After the cleaner's jobs finish, the placed and launcher-owned shortcuts should remain in both the model and shortcutDao. The unplaced one should be gone, and getItemByKey should return null for it.